When a new document is created in CreateSord, the filename index line is found and set by the bare number 51. Nobody reading the code can tell what that number means, and it could drift from the client library's definition. The code should refer to the library's named identifier for the filename line, and behavior should stay the same.

In CreateSord, the code rebuilds the sord's ObjKey list. It copies every key whose id is not 51, then appends a new ObjKey with id 51, name "ELO_FNAME" and the file name taken from mFilePath. So 51 is meant to be the filename line, but the literal appears twice with nothing tying it to that meaning. If the two copies ever differ, the filter would stop removing the old entry and a duplicate would be added.

The client library already has DocMaskLineC, which probably defines ID_FILENAME for this line. I'll import it and use that constant in both places, rather than adding a local constant that would just repeat the library's value. I still need to check that DocMaskLineC.ID_FILENAME really equals 51, so behavior does not change. The "ELO_FNAME" name string stays as it is. A test should create a sord that already has a filename key and check that the result holds exactly one such key, carrying the new file name.